The glyph selection view crashes if it is switched to grid mode before it has been measured. Also, after the view is detached and re-attached, tapping a glyph no longer reports a selection because the listener is lost. Both should keep working.

When setGrid runs before the first size change, columnCount is still 0. In that case it builds a GridLayoutManager with a span count of -1. GridLayoutManager rejects any span count below 1, so an early setGrid crashes. The grid manager is created only once, and onSizeChanged updates its span count when the width changes. That means any valid placeholder works, and 1 is the simplest. Waiting to create the manager until there is a size would leave setGrid without a layout manager to install, so I won't do that.

onDetachedFromWindow cancels the adapter's renderTask and sets glyphAdapter to null. The selection listener lives on that adapter as its selector field, so it goes away with it. Keeping the adapter alive would undo the intended drop-and-rebuild. Instead, I copy glyphAdapter.selector into selectionListener before dropping the adapter. I still need to confirm that the rebuild path in onSizeChanged passes selectionListener to the new adapter. A null selector would overwrite the field, which is probably fine since the two should match. Tests should check that setGrid before any layout does not throw, and that a selection callback still fires after detach and re-attach.